Callback listeners don't match the current AdCallback contract. Failure messages can be null, but onShowFailed still declares a non-null String. The logging helper is now reached through AdCallback rather than as a standalone AdCallbackLog. The listeners need to match so the ad module compiles and null messages are logged without trouble.

CallbackAdListener overrides onShowFailed with a non-null message: String and logs through a bare AdCallbackLog for show failures, clicks and shows. The AdCallback contract now takes a nullable message. The reward video renderer reports failures through that callback, calling onShowFailed on a video error. The log helper now sits under AdCallback, as the other implementations such as AdListenerUiBridge and the new feed and interstitial callbacks reach it. With a non-null parameter the override no longer matches, so the class stops compiling.

I'll widen the parameter to String? and qualify every log call as AdCallback.AdCallbackLog. I'm not adding a null check with a default string, because passing null through keeps this class in line with the sibling callbacks and leaves formatting to the logger. I still need to confirm that logAdShowFail accepts a nullable message. onComplete and onAdError keep their behaviour. A test should send onShowFailed a null message and check that nothing throws and the failure is still logged.